Several methods in ReceivableMoneyRecordActivity use local variable names that say nothing about what they hold, such as arrayList, strArr, iArr, stringExtra and intent2. This makes the attachment upload flow, the date-picker touch handling, result handling and attachment preview harder to read and review than they need to be. I want these locals renamed so each name describes its role, such as local paths to upload, a screen location, or a returned value. Nothing the screen does should change: same uploads, same record saves, same picker hiding, same intents and extras.

Today submit walks attachmentPaths, collects every entry that does not start with "http://" into a list called arrayList, and then either saves at once (createRecord when isCreate is true) or removes those entries from attachmentPaths, copies them into strArr and calls uploadAttachment starting at index 0. The logic is fine; the names hide it. A reader has to work out that arrayList means "local files still to upload" and that strArr is the same set as an array. I'll call them localPaths and paths, and the loop variable path instead of str.

dispatchTouchEvent has the same issue. It gets paidDate's screen position into iArr, checks whether the raw Y of the touch lies above its top or below its top plus height, and, when dateTimePicker is visible, reuses the array for the picker's position and hides the picker if the touch is above it. I'll rename the parameter to event and the array to location. The array is deliberately reassigned for the second lookup; I keep that reuse instead of splitting it into two variables, so the code stays as close to its current shape as possible and the rename is easy to verify.

onActivityResult declares one String, stringExtra, and uses it in two unrelated branches: the 4121 edited-field result, where it is written into paidAmount, stage or description depending on editingField, and the 1003 preview result, where it takes each selected item's newPath, which goes into localPaths, or, if that is empty, its path, which is sorted into remotePaths or localPaths by the "http://" prefix. I'm renaming it to value and keeping the single shared declaration. I considered declaring a separate, better-named local in each branch, but that changes structure rather than names, and value reads correctly in both. The 1003 branch already has localPaths and remotePaths as locals, so I must not pick either of those names for the shared string; value avoids the clash. The localPaths I introduce in submit lives in a different method, so there is no shadowing.

The remaining spots are small: buildAttachmentItems builds AttachmentItem objects from MyFile entries into a list I'll call items; the preview click path builds PreviewItem objects into previewItems before starting PreviewActivity with request code 1003; and the no-permission path builds an intent for ScanImagesActivity that I'll call viewerIntent. The intent extras and bundle keys ("mode", "items", "position", "image_url_list", "initPosition") stay exactly as they are, since other screens read them by name.

I'm not touching types, raw generics, casts, request codes or control flow here; those would be separate changes with their own risk. Related classes get the same kind of cleanup in parallel, where parameters like s and flag become intentKey and singleSelect, but nothing in this activity depends on those names, so the edits are independent.

Because this is purely a rename of locals and one parameter, the main check is that the project compiles and every reference was updated, with no name now referring to a different variable. If there are tests around this screen, they should still pin down that submit only uploads entries not starting with "http://" and saves directly when none remain, that the picker hides only for a touch outside paidDate's vertical span and above the picker's top while it is visible, and that the 4121 result lands in the field named by editingField.